In the drag-and-drop grid's shift animations, some local names make the code harder to follow than it should be. The count of cells to shift after an insert point is called just `i`, even though a nested loop counter `n` is compared against it. The two move-animation branches first store the starting view as `footView` and then copy it straight into `toBeMoveView`, which adds a name that means nothing. Please make these locals readable so the animation logic can be reviewed and maintained. Behaviour, timing and the point where the post-animation hook fires must stay exactly as they are.

In the insert animation, `i` holds `getLastVisibleItemIndex() - insertIndex`, the number of visible cells after the insert slot. The loop counts `n` from 1 up to that value. The last animation gets `postHook` when `n == i`, and if `i < 1` the hook runs at once. Next to a loop counter, a bare `i` reads like another index, not a bound, so the "last iteration carries the hook" check is easy to misread. I'll rename it `shiftCount` everywhere it appears: the loop bound, the hook comparison and the fallback check. All three must change together, or the method will not compile.

The two branches that slide cells toward a removed index or a move-in index have a different problem. Each fetches a view with `getVisibleChild(...)`, stores it in a final `footView`, and then assigns it to a mutable `toBeMoveView`. `footView` is never used again, so I'll initialise `toBeMoveView` directly with the same `getVisibleChild` call and the same argument. Changing the existing `i` into a conventional loop variable would not help, because it is not a loop variable. A plain rename of `footView` would also miss the point, since the value only needs one name.

The edge cases are unchanged. A zero or negative shift count still skips the loop and runs the hook directly. A single shift still hands the hook to the only animation. The same children are fetched with the same index arithmetic. Other view classes are getting similar local renames, but nothing connects them to this file.

A test should check that, for insert positions with zero, one and several trailing visible cells, `postHook` runs exactly once. It should run after the final animation, or at once when there are no trailing cells. The test should also check that the remove and move-in paths animate the same set of views as before.